ThemesPagerAdapter, which builds one HomeFragment page per theme, is written against short, unclear names: a base class called `w`, a fragment-manager call `U()` and an argument setter `T1`. This makes it hard to read and maintain, and it probably won't build against the standard AndroidX fragment library. It should use the standard AndroidX pager-adapter, fragment-manager and argument APIs, and each theme page should behave exactly as it does today.

The adapter extends `w` and passes `activity.U()` with behavior flag 1 to its super constructor. The comment says that flag keeps only the visible page resumed, so `w` is a fragment pager adapter and `U()` is the activity's support fragment manager. In `getItem`, `fragment.T1(args)` sets the arguments bundle. I'll rename these to `FragmentStatePagerAdapter`, `getSupportFragmentManager()` and `setArguments(args)` and update the import. The same renaming is going on elsewhere, where new picker activities build `FragmentStatePagerAdapter(getSupportFragmentManager(), 1)` and call `setArguments`. I'm keeping the state adapter with the same flag. Moving to FragmentPagerAdapter or ViewPager2 would change how pages are kept and restored, and that isn't what this task is about.

Nothing else in the logic should move. The "theme" and "res" arguments stay the same: when type is 4 the serializable theme is set and "res" is 0, otherwise "res" gets `resIds[position]` and "theme" is null. The constructor signature stays the same, so callers probably need no edits, though I'll still check them. A test should build the adapter for type 4 and for another type, then check that each page's arguments carry the right theme or resource id for its position.